When one of the paged video grids is empty, an idle scroll event still counts as "reached the bottom" and asks the server for the next page. An empty compilation, recommendation, collection or search list should ask for nothing. The requests it sends now are pointless and move the page counter forward for no reason.

In VideoCompileActivity's onScrollStateChanged, lastVisibleItemPosition starts at -1 and is set from findLastVisibleItemPosition on the GridLayoutManager only when the state is SCROLL_STATE_IDLE. With no items, that call returns -1 (RecyclerView.NO_POSITION), and getItemCount() - 1 is also -1. The equality check therefore passes, page++ runs, and the next page is requested. The existing comment describes this behaviour. The cleanest fix is a guard requiring lastVisibleItemPosition != -1 before the equality. I prefer it to comparing against getItemCount() > 0 because it also covers the case where nothing is laid out yet, or the layout manager is not a GridLayoutManager and the variable keeps its -1 default.

The same pattern appears in VideoRecommendActivity, CollectActivity and SearchResultActivity, so they get the same guard, and the comments that describe the empty-list request are rewritten. A test should check that scrolling to the end of a non-empty grid loads the next page and that scrolling again past the last page adds nothing. It should also check that an idle event on an empty list sends no request.